The level-up popup builds its white caption and level-name labels from hand-written colour components, while similar popups and the high/low stats screen spell out white and black the same way. Express these plain colours the same readable way everywhere, without changing how anything looks.

In UpdateLevelCallback, both lbCaption and lbLevelName are created as "b-large" VisLabels with a freshly allocated new Color(1, 1, 1, 1), which is just opaque white. AchmAchievedCallback repeats this for its title, name and amount labels. ShowHighLowStatsCallback sets colours with raw components such as (0, 0, 0, 1) and (1, 1, 1, 1). Passing Color.WHITE, and calling set(Color.BLACK) or set(Color.WHITE) on an actor's colour, says the same thing more clearly and skips the extra allocation. The half-transparent (1, 1, 1, 0.5f) states have no named constant, so they stay as they are.

The catch is that Color.WHITE is a shared, mutable object. set(...) only copies its values, but the label constructor probably keeps a reference to the colour in its style. I still need to check that nothing later changes a font colour in place, or white would change across the whole app. A test should confirm that both labels still render opaque white.